When a mailbox (MAPI) backup set runs, the Exchange backup manager's info, warning and error messages do not reach that set's log, so users cannot see why a mailbox was skipped or failed. Code that lists a set's selected mailboxes should be able to get a manager whose messages go to that set's log, at the matching level.

The factory has two entry points today. `createManager()` forwards a bare `null`, and `createManager(EventHandler)` takes a ready-made handler. A caller that only has a `BackupSetEvent`, such as the backup set code that needs the Exchange user list for a run, has no simple way to route the manager's messages into the set's log. Each caller would have to build its own `EventHandler`. I want one place that does this. I'll add an overload that takes the `BackupSetEvent`. It builds an `EventHandler` with a `LogEventAdapter` that maps `onInfoLog`, `onWarning` and `onError` to `fireLogInfoEvent`, `fireLogWarnEvent` and `fireLogErrorEvent` with the event's data, and then hands off to the existing `EventHandler` overload, so construction stays in one place.

With a second single-argument overload, the bare `null` in the no-argument method becomes ambiguous. It needs an `(EventHandler)` cast so it keeps its current behaviour. The new overload assumes a non-null event, because a null one would probably fail only when the first message fires. Callers, starting with the backup set's mailbox listing, should pass the run's event. A test should check that each of the three message kinds lands in the set's log at the matching level, and that `createManager()` still passes a null handler.